File patterns that use a syntax other than "glob:", such as "regex:", do not work in the CSV topic factory. The resulting matcher is either rejected outright or fails to match the intended files. Any backslash escapes in the user's pattern are also mangled. Non-glob patterns should match files inside the watched directory correctly, with the user's pattern left intact, on both Unix and Windows paths.

Today, when the pattern does not start with "glob:", the code puts resolvedPath and the separator directly in front of the whole pattern, for example "/data/regex:.*\.csv". getPathMatcher reads everything before the first colon as the syntax, so that string cannot name a valid one and is rejected. On top of that, the final replace of every backslash with a slash runs on the whole matcher string, so a regex escape like "\." in the user's pattern turns into "/.". Even if the syntax problem were fixed, both the path and the pattern would still be damaged.

My fix keeps the user's syntax prefix (everything up to and including the first colon) at the front. Between that prefix and the rest of the pattern I insert the directory path plus separator, wrapped in Pattern.quote, so dots, brackets or backslashes in the directory name count as literals. That also keeps Windows backslash separators as they are, which is what the matched path strings contain. For globs, I apply the backslash-to-slash rewrite only to the directory part, which leaves the user's glob escapes untouched. If a pattern has no colon, indexOf returns -1 and no syntax prefix comes out in front, so getPathMatcher still rejects it. Tests should cover a regex pattern matching only files in the directory, a directory name with regex metacharacters, a backslash escape in the user's regex, and unchanged glob behaviour.